The password filter in ModifyPasswordModel uses cryptic local names (meg, dj, sj) that hide what they hold. I want them renamed to say what they mean, matching the same cleanup across the other input filters, with no change in behaviour.

The filter in ModifyPasswordModel takes the char length of dest and of source. If their sum is over 16, it shows the "密码长度为6-16位" toast and returns an empty CharSequence. Otherwise it returns empty for a deletion (empty source with a non-empty dend − dstart range) and returns source in every other case. The logic is fine, but the names are opaque: meg is the empty result, and dj and sj are the dest and source lengths. I'm renaming them to empty, destLength and sourceLength, the same names used in ModifyNameModel, so the filters read alike.

This is a rename only. I'm deliberately leaving the semantics alone: the count stays in chars rather than GB18030 bytes, and the 6-char minimum mentioned in the toast stays unchecked. Changing either would alter behaviour and belongs in its own change. A test should pin down that input is rejected above 16 chars and accepted at exactly 16, and that deletions still return empty.